Syncing a floorplan configuration crashes when a light's product info has no minimum or maximum brightness. Only NCS products carry their own limits, so other lights hit this. Sync should finish for every light, and lights without product limits should get the full brightness range.

When the light-range response arrives, the code copies `maxLightness` and `minLightness` onto the element. It then clamps them to the product's own range using `element.lightInfo.minLightness!!` and `maxLightness!!`. For a non-NCS light those fields are probably null, so the forced unwrap throws and the sync aborts before `paramsUpdate` stores the values. I could skip the clamp when a limit is missing. I prefer elvis fallbacks instead, so that every light goes through the same `Math.max`/`Math.min` path. Here the floor is 1 and the ceiling is 100. `ConfigFile` gets the same null handling for lightness and CCT. It falls back to 0 for minimum lightness, so the two lower bounds differ and that is worth a look.

A test should cover three cases. First, an element whose `lightInfo` limits are null, with a response range inside 1–100, keeps that range unchanged and is persisted without a crash. Second, a response of 0 on such an element is raised to 1. Third, an element with real product limits is still clamped to them.